The cookie editor still refers to the old tree-model base type and the old transaction model class. Both names are being retired across the codebase in favour of the tree-table model type and the transaction record type. Once the old names are gone this editor will no longer compile. It needs to follow the new names so the cookie view and editing keep working as they do today.

CookiesEditor extends SetCookieViewer and overrides buildTreeModel to return a CookieTableModel, with the return type declared as TreeModelBase. Its save path casts treeTable.getModel() to CookieTableModel, then takes the transaction from vjje.getTransaction() as a RecordedExchange and reads headers for the current side. SetCookieViewer is switching buildTreeModel to return TreeTableModel, and canView and createViewer now take a TransactionRecord. Elsewhere, breakpoints and the validator are also switching to TransactionRecord. My override therefore has to match the new return type or it no longer overrides, and the local from getTransaction has to become TransactionRecord. Swapping the two imports and the type names that use them does that.

I keep this to renaming types and leave behaviour alone. I could widen the return to TreeTableModel2, which is already imported, but that would not match the parent's signature. CookieTableModel probably already satisfies TreeTableModel, since JTreeTable is built from the result in the parent, but I still need to check that. I also need to confirm that vjje.getTransaction() returns TransactionRecord in whatever class it lives in. A test should check that the editor still builds the cookie tree and that saving an edited cookie writes the Set-Cookie headers back to the transaction on the right side.